The Profile screen's network code is hard to read. Both the profile update and the profile fetch keep their request URL in a variable called oauthUrlObj. These calls have nothing to do with OAuth. They also use the misspelled sentinel "unautihorized" to report a 401 to the UI thread. The wanted outcome is that the names say what they mean and the 401 path uses a correctly spelled value. A 401 must still send the user to the login screen. The same clean-up is also being done in the related screens.

Profile has two AsyncTasks. One POSTs multipart form data, including the email, with a Bearer token. The other GETs the profile with the same header. Each builds a URL from url[0] into a local called oauthUrlObj and passes it to the OkHttp Request.Builder. On a 401 response, doInBackground returns the string "unautihorized". onPostExecute then compares result.equals("unautihorized"), finishes the activity and starts LoginScreen. The behaviour is correct, but the misspelling is a trap. If someone later types the word correctly on only one side, the equals check quietly fails, and an expired token falls through to the generic error handling instead of the login redirect.

The fix is a plain rename. I'm calling the local profileUrl, and Register's local becomes registerUrl in the same pass. I'm changing the sentinel to "unauthorized". The return and the comparison have to change together in each task: both the POST task and the GET task, four string sites in total. I considered pulling the sentinel into a shared constant, because that would stop the two sides drifting apart again. I'm keeping this change to the minimal rename so it stays purely cosmetic. A constant can come later. The "ok" and "error" strings and all control flow stay as they are.

I still need to check the rest of the project for other uses of "unautihorized" or oauthUrlObj, because other screens probably copied the same pattern. A test should pin down that a 401 from either endpoint still ends with LoginScreen started and Profile finished, and that a non-401 failure still takes the error path.